The device-center code in DeviceCenterManager no longer builds. It reads the car image from CarFusionData through a plain property, `carImage`, and that access no longer resolves against how CarFusionData now exposes the image. Other parts of the car module are being realigned to a changed set of accessors at the same time. The device-center code should get the car image through the form CarFusionData now offers. The goal is that the module compiles again and device icons keep coming from the same sources, in the same order of preference, as before.

In DeviceCenterManager, carFusionData.carImage is used in several places. When a device entry is refreshed, iconUrl comes from CarFusionDataManager.getCarImage(deviceId), with carImage as the fallback when that returns null. When a new car entry is created, carImage goes three places: into the exported status record, into Masker.saveIcon under "com.heytap.mydevices", and into iconUrls, so that disconnect can later remove the saved icon. It is also passed to the builder's iconUrl. These reads fail to compile because CarFusionData exposes the image through a getCarImage() function, not a Kotlin property. Other files are moving the same way, for example CarStateManager.carInfoList becoming getCarInfoList().

The narrowest fix is to call carFusionData.getCarImage() at every site and leave the logic alone. I could instead add a property wrapper on CarFusionData so the call sites stay as they are. I'd rather not change that class just to avoid touching this file, since callers elsewhere are already being updated to call accessors directly. The preference order does not change: CarFusionDataManager's cached image first, then the fusion data's own image. Any nullability of the returned value reaches Masker.saveIcon and iconUrls.add exactly as before.

One thing to keep an eye on is consistency within a single entry. The value saved via saveIcon, the value recorded in iconUrls, and the one given to the builder should all come from the same call. Otherwise disconnect may try to remove an icon that was never saved. With a plain getter this is fine, but if getCarImage() turns out to compute its value, I'd read it once into a local. A test should confirm that a new car entry's iconUrl equals the URL stored in iconUrls. It should also confirm the fallback: when CarFusionDataManager has no image, the fusion data's image is used.